The CiBo HTTP client wrapper converts every exception from a request into a failed Result, and that includes coroutine cancellation. When a caller cancels a check-in, check-out, confirmation, entitlement, my-tickets or tracking-bundle request, the call returns an ordinary error instead of stopping, so structured concurrency breaks and cancelled screens may still react to a bogus failure. Cancellation should reach the caller as cancellation, and every other failure should still come back as a Result. Separately, the request logging writes the Authorization header value into the logs. That value should be masked.

Each public request method in CiboHttpClient wraps its call in a try block. That block sends the request, reads the body, looks in the body for a reportable error, and decodes the typed response. The catch clauses then turn each failure into Result.failure with an ErrorCode: SocketTimeoutException becomes RequestTimeOut, and the remaining clauses probably map connection, serialization and HTTP status problems. The class documentation promises that callers never see the client's exceptions. Taken literally, that promise includes cancellation.

The problem is that a coroutine's CancellationException is thrown from the suspending points inside that try block. On the JVM it is an IllegalStateException, so any broad catch further down the chain, which these methods probably have as a fallback, will grab it and report it as a normal error. The coroutine then carries on as though the request failed instead of unwinding. I want cancellation to propagate while every other outcome still maps to a Result. The simplest uniform way is to catch CancellationException first in each of the six methods and rethrow it. I use the kotlin.coroutines.cancellation alias so the code stays correct for multiplatform. The clause has to come before all the others so no later branch can claim it. I prefer this to narrowing the existing catches, because that would change which real failures become which ErrorCode. I also prefer it to calling ensureActive inside a generic handler, because that depends on the context's state and not on the exception actually thrown. Ktor's request-timeout exceptions are IOException-based, so the timeout mapping should keep working. It is worth confirming that none of the exceptions used for timeouts subclass CancellationException in the Ktor version in use.

The inner "catch (ignore: Throwable) {}" blocks around the error-body check also swallow everything. They probably only run non-suspending JSON parsing of a body that has already been read, so cancellation should not arise there. I'll check that before leaving them as they are. The class KDoc needs rewording so it says that only the caller's cancellation propagates, and the rest of its description of Error and ErrorCode stays the same.

For logging, the Logging plugin that the client installs writes headers to our logger. Depending on the configured level, that puts the Authorization value in plain text in the output. Ktor's sanitizeHeader lets me pass a predicate that matches HttpHeaders.Authorization, and the plugin then prints a placeholder for that header. I can do this inside the existing install(Logging) block without touching the custom Logger that forwards messages to the class logger.

Tests should use a MockEngine whose handler suspends. Each request method is launched in a job, the job is cancelled, and the test asserts that the job ends cancelled and that the method never returned a Result. A matching test should check that a real timeout still yields RequestTimeOut. For logging, the test sends a request with a known bearer token at a level that logs headers, captures the logger output, and asserts that the token string does not appear while the header name does.